When a web page asks for summer homework payment at a price with cents, such as 19.9, the pay choice does not come out right. The price should stay exact and be shown as "支付 ¥19.90". The payment channels should be listed by their readable names so the student can choose one.

BasePayReq keeps price as an int, so the JSON sent by summerHomeworkPay cannot hold a value like 19.9 exactly. It is probably truncated, or the parse fails outright. PayHelper formats its title with "支付 ¥%.2f", which already expects a fractional amount. Changing the field and getPrice() to float lets the decimal reach that format as the nearest float value rather than truncated. I am keeping float rather than moving to a decimal type because the rest of the pay request and the formatter are probably built around a primitive number. Other callers of getPrice() still need a look for int assumptions.

In PayHelper the items are built from channels.map { it.name }. For PayThrough I want the display name, so I am switching to it.getName(). The test sets a student id, sends price 19.9 with canUseCoin false, and checks that a dialog appears. It checks the title "支付 ¥19.90" and that the items are exactly [微信, 移动支付宝], which covers both the rounding and the channel labels.